The privacy-policy and terms-and-conditions session keys are crossed: the privacy constant holds "TermsConditions" and the terms constant holds "PrivacyPolicy", so each screen probably shows the other document. The decline-request endpoint constant also has a misleading name. Both should say what they mean, matching the wider naming cleanup, with no other behaviour change.

In AppConstants, LOGIN_SESSION_USER_PRIVACY is set to "TermsConditions" and LOGIN_SESSION_USER_TERMS to "PrivacyPolicy". Wherever code stores or reads a document by the privacy constant, it gets the terms entry, and the reverse. The fix is to swap the two string values. The key strings themselves stay the same, so entries already saved under "PrivacyPolicy" or "TermsConditions" on existing installs stay readable; they just map to the right constant now. One thing needs checking: if some caller stores under a raw string but reads through a constant (or the other way round), the swap changes what it reads. I still need to grep for that.

The endpoint constant RequestRequest holds "driver/declineRequest/". It sits next to AcceptRequest and should be DeclineRequest. Its value stays the same, so the URL does not change, but every reference has to be renamed, probably in the requests presenter. The compiler will catch any I miss. A small test should pin both session-key values and the decline path.